The Airport DAO implementation does not build against the Room library the project depends on. It imports helper packages such as dbutil, persistence and sqlite, and it calls RoomDatabase through single-letter methods like b(), c(), v(), g() and i(). Their meaning is unclear, and they do not correspond to the public Room API. The class should use the standard androidx.room and androidx.sqlite types and method names, so it compiles and a reader can follow the transaction and query flow. Its SQL and binding behaviour must stay the same. The sibling DAO implementations need the same treatment.

Today AirportDaoImpl holds its adapters as InsertAdapter, DeleteOrUpdateAdapter and SharedStatement. Its bind methods take a BindableStatement. Queries are built with QueryStatement.acquire, run with QueryUtils.query, and column positions come from CursorColumns.columnIndex. Every call on __db is a bare letter: b() at the start of countAirports and insertAirports, c(), v() and g() around the bulk insert, and i().d(...) to produce the LiveData. It is unclear what those names refer to, and the class cannot be checked against the RoomDatabase it is handed. The SQL strings and the per-column bind logic look right. The problem is the names the class is written against.

The fix is to map each construct onto its Room counterpart, going by how it is used. The surrounding code makes each mapping clear. An adapter with createQuery and bind that inserts is EntityInsertionAdapter. One that deletes or updates is EntityDeletionOrUpdateAdapter. A fixed-SQL statement is SharedSQLiteStatement, and the bound statement is SupportSQLiteStatement. QueryStatement becomes RoomSQLiteQuery, QueryUtils.query becomes DBUtil.query, and CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow. The bare calls follow the standard transaction shape: b() is assertNotSuspendingTransaction, c() is beginTransaction, v() is setTransactionSuccessful inside the try, and g() is endTransaction in the finally. i().d(tables, false, callable) is getInvalidationTracker().createLiveData. The bulk insert call insertAll becomes insert(airports), the list overload on EntityInsertionAdapter.

I could keep the unclear names and add thin wrappers with readable names on top. That would leave two vocabularies and still not tie the class to the real RoomDatabase type. Writing directly against the Room types is simpler and matches how Room's own generated DAOs look. I keep the SQL text, the parameter indexes, the domestic ? 1 : 0 encoding and the existing comments unchanged, so stored data and query results do not change.

There are a few edge cases to watch. getColumnIndexOrThrow throws when a column is missing. I need to check whether columnIndex tolerated a missing column before, though with SELECT * on the Airport table every column should be present. observeAirports binds its statement once, reuses it across every call() run, and releases it in the callable's finalize. That lifetime stays as it is, and I must not add a release inside call(). A null iataCode still binds NULL, and the delete comment notes that `= NULL` matches no row. countAirports should keep reading the first column after moveToFirst and falling back when the cursor is empty.

The same mismatch exists in UserDaoImpl, WidgetDaoImpl and SystemDaoImpl. Their fields use L.b_2, L.a_2 and L.e_2, their methods are named d() and g(), and their statement calls are R0, o0 and T. WidgetDaoImpl and SystemDaoImpl also take androidx.room.h_2 as the database type. These files get the same renaming and the matching imports. Their comments that mention g() or L.e_2 should follow the new names where they describe the code. Other files in the project probably reference these helpers too and need a look.

A test should use an in-memory Room database. It should insert a list of airports and confirm that countAirports matches the list size. It should insert a conflicting iataCode and confirm the row is replaced, not duplicated. It should observe with domestic true and false and check that only matching rows come back. It should delete one airport by code and check the count drops, then delete all and check the count is zero. Finally it should update an airport and confirm its fields change while the count stays the same.